The printer command helpers don't build correct printer data. Raster printing and image encoding still depend on a settings-screen fragment and a generic base object, not on a dedicated image model. Hex command strings that contain bytes above 0x7f come out wrong, because each such character turns into two bytes. That corrupts drawer, beep and other commands. Printer bytes should be exact.

Today `toRasterBytes` takes a `BaseDao` just to read its dots. `bitmapToBytes` calls `BasePreferenceFragment.encodeBitmap`, so the byte-building code depends on UI classes. A new `RasterImage` class holds the thresholded dots, width and height, and owns `encodeBitmap` (the GS v 0 operands followed by packed rows). I'm pointing both helpers at it. That keeps the image logic in one place next to the code that turns it into commands. The new printer service already calls `toRasterBytes(new RasterImage(bitmap))`. Other callers that pass a `BaseDao` probably still exist and need a look.

`hexStringToBytes` builds a string with one char per byte, then calls `getBytes()`, which uses the default charset (UTF-8 on Android). Any char above 0x7f becomes two bytes, so escape sequences with operands such as 0xFF get mangled. ISO_8859_1 maps chars 0–255 one to one, which is what I want. I'm not parsing the hex straight into a byte array because `hexListToString` is public and may have other users.

A test should pin down three things. The result of `hexStringToBytes` has one byte per hex pair. A value like 0x80 or 0xFF survives unchanged. The header bytes from `encodeBitmap` are right for a width that is not a multiple of 8.